In the ad loader class, several private loading methods have names that don't match what they load. One is called "second type" but fills the splash queue. One is called "first type" but fills the interstitial queue. The one called native actually loads reward ads. The one called interstitial works on full-screen adapters and the feed queue. The static cache field is also named as if it were a manager. Anyone tracing why a given ad type fails is easily misled. Each method and the field should be named after what it really handles, with no change in behaviour.

The dispatcher in this class compares `nextEntity.getType()` against a chain of encoded strings and sends each match to a private loader. Each loader builds an `adList` from one queue on `AdCache.getInstance()`. `loadSecondTypeAd` uses `splashQueue` of `BaseSplashAd`. `loadFirstTypeAd` uses `interstitialQueue` of `BaseAd1`. `loadNativeAd` uses `rewardQueue` of `AdAdapterBase` and ends with a `RewardLoadCallback`. `loadInterstitialAd` uses `feedQueue` of `BaseFullScreenAdapter`. Only the first-type and second-type names are vague. The native and interstitial names are actively wrong. Someone reading the dispatcher would think an interstitial entity goes to the interstitial queue, when that call really lands in the full-screen path. The static `adManager` field holds an `AdCache`, so its name points at the wrong concept too.

I want to rename only, going by the queue and adapter types each method touches. The splash loader becomes the splash method and the first-type loader becomes the interstitial method. The native one becomes the reward method, and the old interstitial one becomes the full-screen method. The field becomes `adCache`. I'm not reordering the dispatcher or restructuring it into a map keyed by type string. That would mean relying on what the encoded type strings contain, which I don't want to depend on. It would also widen a change that should stay mechanical. Each branch keeps its position and its condition; only the called name changes.

The tricky part is that `loadInterstitialAd` already exists and is being given to a different body. The old interstitial method has to become the full-screen method before the first-type method takes the interstitial name. Then every call site has to be checked so no branch quietly swaps targets. In the dispatcher, the branch that called `loadFirstTypeAd` must now call the new interstitial name. The branch that called the old `loadInterstitialAd` must call the full-screen name. These methods are private, so callers should be confined to this class. I still need to search the class for any other references, including reflection or string-based lookups, though those are probably absent. I also need to find every use of `adManager` within the class and update it.

Behaviour must not change. A test should drive the dispatcher with each type value and assert which queue on `AdCache` receives the load attempt. Splash should go to `splashQueue`, interstitial to `interstitialQueue`, full-screen to `feedQueue`, reward to `rewardQueue`, and banner to its existing path. That pins down exactly the mapping the renames could break.